In `storeActivationValues`, the variable holding the output stream is named `is`, which reads as "input stream" even though the method opens a file for writing and stores the properties into it. This misleads anyone reading or changing the save logic. The variable should carry a name that says it is an output stream. Behaviour must not change.

Today `storeActivationValues` opens `CONFIGURATION_FILE_NAME` with `openFileOutput` in `Context.MODE_PRIVATE`. It holds the resulting `FileOutputStream` in a local called `is`, passes it to `properties.store`, and closes it in the finally block when it is non-null. The name `is` is the usual shorthand for an input stream, so a reader could easily think this method loads the configuration rather than saving it. The same cleanup of unclear names is happening elsewhere, for example `CREATE_TABLE1` in the DB adapter and `proceso` in `Common`.

I rename the local to `out` in every place it appears: the declaration, the assignment, the `store` call, the null check and the `close` call. Nothing else changes. The log messages, the two catch branches and the close-error handling stay as they are. Because it is a local, no other code is affected. Only a compile check and the existing save-and-reload behaviour need confirming. No new test is needed beyond one that properties written here can still be read back.